Controllers get their layout IDs through an extra alias, `res.LayoutRes`, rather than the standard generated R class of the resources module. That indirection is redundant and out of step with normal Android resource access. Controllers should reference layouts directly through `resources.R` so there is one consistent way to do it.

RideWaitingController imports `res.LayoutRes` and returns `LayoutRes.view_request_ride_waiting` from `getLayout()`. Since the resources module already generates `resources.R`, the same ID is available as `R.layout.view_request_ride_waiting`, which makes the alias a needless second path. I am switching the import to `resources.R` and the return value to the `R.layout` form. The binding class `ViewRideWaitingBinding` and the interactor, presenter and router wiring are untouched. WaitingController points at the same layout name and gets the same edit. The other controllers that use `LayoutRes` need it too, so I can probably retire the alias once nothing references it.

Where a file already imports an app R, as SecondDestinationController does with `app.galdeto.passenger.R`, a plain import would clash, so there I use `resources.R as ResourcesR`. This file has no such clash. A test can inflate the controller's layout via `getLayout()` and check that it matches the binding's root view.